When a student on the landscape viva voce abacus screen of a group live exercise turns the device to portrait, the portrait screen opens without knowing which group the student belongs to. The group name should carry across on rotation, as it already does for the regular exercise, so the portrait screen keeps working with the correct group.

When the orientation is portrait, LandScapeGroupLiveVivaVoceActivity mutes speech, stores the speech rate in GlobalTemp, and starts GroupLiveVivaVoceActivity. The intent carries the primary id, id_id, question number, restart flag, type, speed, interval and repeat flag, then the activity finishes. It never forwards "group_name", so the portrait screen loses the group that the landscape screen was started with. The scroll flash landscape screen has a related bug. It does pass "group_name", but as getIntent().hasExtra(...), which is a boolean and not the name. I am fixing that in the same pass.

The fix is to add "group_name" taken from getIntent().getStringExtra("group_name"). This copies what the landscape screen received, which is the same way "TYPE" is already passed. If the extra is missing, it passes null, which is no worse than now. The test in GroupTest should open the viva voce and scroll flash items from the list and confirm that the landscape screen is started. It should then create that screen from the intent and check that the next started activity carries the right group name, for example "Group B" for viva voce.